Several screens use method and field names that say nothing true about what the code does, which makes them hard to read and easy to break. In the order creation screen, the method that fills the option lists is called onCheckState, the full order submit is initTouchListener, the price-only submit is initTitleBar, and the chosen option text lives in a field called emptyText. The splash, car manager and agreement screens reuse the same misleading names. Each name should describe what its code does, and the behaviour of every screen should stay exactly as it is.

In CreateOrderActivity the names have nothing to do with what the code does. onCheckState checks no state. It fills balanceStyleOptions and the other option lists and sets up the pickers, and onCreate calls it before reading the intent extras. initTouchListener builds a CreateOrUpdateOrderParam, validates the whole form and sends it. initTitleBar sends only the order id and the trimmed announced price, and only when that price is above zero. onClick chooses between those two by intentType for both submit buttons. emptyText is never meant to stay empty: it holds the text of the option the user last tapped in the dialog. So a reader has to trace every call to learn what anything does, and the comment in the intentType == 1 branch that names initTitleBar as the sender tells them nothing.

I want each name to state its job: one for setting up the options and pickers, one for the full order submit, one for the price-only edit, and one for the selected option. I also want to fix the smaller oddities in the same file. The local variable inten becomes intent in both places that open AnnounceOrderActivity. The onActivityResult parameter i becomes data. The layoutStyle parameter of showSelectDialog and showOptionDialog is really the number of grid columns; I still need to check that against DialogUtils.showSelectDialog before I rename it. I considered leaving the names alone and explaining them in comments, but a comment next to a wrong name is weaker than a correct name, and these methods are private, so renaming them is cheap.

emptyText is package-private, and two other classes in the package use it. OptionItemClickListener writes it and ConfirmSelectionListener reads it, so both have to move with the rename or the code will not compile. ConfirmSelectionListener's class comment mentions the field by name and needs updating too. OptionItemClickListener holds a raw List and casts each item to String; showSelectDialog always passes a List<String>, so I can type the field and the constructor parameter and drop the cast. I should search the project for any other access to emptyText before I finish.

The same names appear elsewhere and I will fix them while I am here. In SplashActivity, onCheckState schedules the delayed jump, initTitleBar picks the guide or the next screen, and initTouchListener picks login or the main tabs. SplashJumpRunnable calls that method from outside the class, so it and its comment have to change with it. CarManagerActivity and AgreementActivity have the same pattern, and InviteCarAdapter can take its type argument instead of casting in getView. Renaming the Butterknife fields in CarManagerActivity is safe because the binding is keyed by the @BindView ids, not by field names.

None of this may change behaviour. The order of calls in onCreate has to stay the same, because the intentType comment depends on it. The owner result still checks request code 88 and a non-null intent, and still ignores the result code. showOptionDialog still clears the selected option before opening the dialog, so confirming without a tap still writes an empty string. The splash screen still goes to the guide once, and still never jumps while a forced-upgrade dialog is open.

A test should pin down this behaviour, not the names. Confirming an option dialog must write the tapped text into goodsType, balanceStyle, loadTimeL or unloadTimeL for types 1 to 4. With intentType 1, both submit buttons must send only the price edit, and any other value must send the full order. A returned owner must fill the owner name and phone. And the splash screen must go to GuideActivity on a fresh install, and to login or the main tabs after that.